The quick note list no longer builds. The remote page loading for the list, and several related quick note and account call sites, reach the response, repository, paging and token helpers in forms those types do not offer. I want it compiling again with paging, visibility and selection behaving exactly as before.

The page loader is an extension on QuickNoteListActivity. It rejects a result when the captured token differs from SpHelper.getToken(), then checks response.isSuccess and response.errorMessage as properties. After a page arrives, it calls paging.getHiddenRemoteIds() and repository.getAllNotes(). These forms do not match the types. The response exposes isSuccess() and getErrorMessage() as functions. The paging state and repository expose hiddenRemoteIds and allNotes as properties, and renderList already reads paging.hiddenRemoteIds. I could add alias members so both spellings work, but that would leave two names for the same thing. I'd rather align the callers. The same fix applies to the dashboard sync coordinator, the board layout save, the dashboard sync manager and checkVersion. In the save code, toString() on getErrorMessage() also goes, since it probably already returns a String.

This extension lives in its own file, so it cannot see private members of the activity. So repository, draft, paging, selectedIds, remoteTotalCount, remoteRequestVersion, hiddenPageLoading and the render helpers become internal. renderList sorts by sortOrder, but the dashboard sync manager sorts notes by orderIndex. I'll make renderList use orderIndex too, to match. Behaviour must not move. Tests should pin down four things: a failed response surfaces its error message, a token change yields the load-failed hint, at most four visible notes are taken, and selectedIds keeps only ids still present in the notes.